The fields that hold the logged-in user's id and display name are named id_2 and _uname in the home fragment, and id_2 appears the same way in the home activity, wallet, game and UPI payment screens. Neither name says what it holds, and id_2 hints that an id_1 exists somewhere, which it does not. Anyone reading or changing the wallet or game requests has to trace back to the preferences read to learn what is sent as p_id or user_id. These fields should have clear, consistent names across the screens, with no change in behaviour.

In the home fragment, id_2 is read from the "id" preferences file under the key "id", and _uname is read from the same file under "name". id_2 is then sent as p_id in the Volley getParams map, logged, and passed to apiService.wallet_check. _uname is put into the name TextView. The names carry none of that meaning. id_2 in particular suggests a second id, but it is the only user id these screens use. The home activity, Wallet, Game_Activity and DirectUpiPayment repeat the same id_2 pattern, and the home activity also has _uname.

I'll rename id_2 to userId and _uname to userName everywhere, so one name means one thing across screens. I considered reading the preferences through a shared helper instead. That would change where and when values are loaded, though, and the home activity has a comment saying getdata() depends on the dialog and the id being set up first. A pure rename keeps the order and behaviour exactly as they are. The preference keys ("id", "name") and the request keys ("p_id", "user_id") stay untouched, since the server and stored data depend on them. Game_Activity already has a field called name for the user's name, and I'll leave it alone rather than risk confusing it with other uses there. Comments that mention id_2, such as the home activity's notes that it is empty when no user is stored and is still sent, need updating too, or they will point at a field that no longer exists.

Edge cases are unchanged. An empty userId still goes out in wallet_check and as p_id, as before. The fields are package-private, so other files could reference them, and I need to search the project for any remaining id_2 or _uname before calling this done. A compile is the main check. Beyond that, a test could confirm that the wallet request still carries the stored id under p_id, and that the name view shows the stored "name" value.